The rating screen's click handlers use the unclear local name editorA for the preferences editor. Related listener and fragment classes also have misleading names, such as a MoreFragment field called dialogs and parameters named InstructionsFragment that clash with the class name. The names should be clear and follow convention so the code reads plainly. Behaviour must not change.

In RateActivity, both the "no" handler and onRateNowClick get an editor from App.getPreferences().edit(), call putBoolean, then apply. One writes PrefKeys.enjoyAppNoKey and the other writes "ratingdone". The editor is named editorA even though there is no second editor in either method, so the suffix only adds noise. I'm renaming it to editor in both places and leaving the keys, values, apply calls, analytics events and showFollowUp(1) as they are. I'm keeping apply and not switching to commit, because that would change timing, and the existing comment already says a read right after apply may see stale data.

The same cleanup goes across the listeners. MoreShareListener and MoreRateListener rename their dialogs field to fragment. InstructionsRateListener and the static handlers in InstructionsFragment rename the capitalized InstructionsFragment parameter to instructionsFragment, so it no longer shadows the type name. The dialogs fields are public, so I still need to check for other code that reads them. No test is needed beyond a compile, since nothing observable changes.